The rank card binding no longer lines up with the points view model, its base binding class, or the error view it feeds. The item field it reads is gone. The subtitle it shows comes from a model field that is no longer the source of the point summary. The error view no longer takes the loaded state through its old setter. The card should again build and bind, show the current point summary as its subtitle, and pass the loaded state to the error view.

Today `setPointsItem` registers the model as local field 0, stores it in `mPointsItem`, and sets dirty bit 0x1. `executeBindings` reads `mPointsItem` back, pulls `pointsItem.subtitle` into `pointsItemSubtitle`, and hands `isDataLoaded` to `rankErrorView.setIsDataLoaded`. The sibling bindings are moving to new names: `mViewModel` and `mHeader` for their fields, `availablePoints` read through `safeUnbox`, and `isGrantAnimating()` as a method. That tells me the model and the base classes have been reshaped. This card has to follow, or it stops compiling.

I will store and read the model through the base class's `item` field in both places. I will take the subtitle from `getPointSummaryText()` rather than the raw field, so the card shows the summary the model formats. I will pass the loaded state to the error view with `setEnabled(isDataLoaded)`. I keep the existing null branch, so a null item still leaves `pointsItemSubtitle` null. Registration under field 0 and the 0x1 dirty bit stay unchanged, so replacing the item still moves the listener and forces a rebind.

One risk is that `setEnabled` is not the same as the old setter. I still need to check that the error view shows or hides itself from its enabled state. Otherwise a load that has not finished could show the wrong thing. Other bindings that extend `PointsItemBindingBase` probably need the same field rename. A test should set an item and check three things: the subtitle equals the summary text, the error view's enabled state follows `isDataLoaded`, and swapping to a new item rebinds.